When the camera is updated with UI in CameraContext, the coroutine launched on the activity's lifecycle scope never finishes after the network call completes. It stays suspended until the scope is cancelled. So every retry after a network error leaves another coroutine hanging, together with its listener and cancellation handler. Its late results are filtered only by a check that does not reflect whether that call's result has already been handled. The coroutine should end as soon as the call completes. Any results that arrive afterwards should be ignored. Cancelling before completion should still close the dialog and stop the call.

In updateCameraWithUi, launchWhenStarted runs a suspendCancellableCoroutine that shows a cancellable dialog, observes getCameraFeed() with a CallStatusListener, and starts the feed. The continuation is never resumed. Cancellation is the only exit, and invokeOnCancellation then cancels the dialog and stops the call. When a status is completed, the listener dismisses the dialog and then either hands the data on or shows an error with a retry. onRetry calls updateCameraWithUi again, which launches a fresh coroutine while the old one stays parked for the lifetime of the lifecycle scope.

The listener guards itself with `isActive`, which resolves to the coroutine scope's isActive. That stays true while the block is suspended, so it cannot mark this particular call as finished. A late callback to an old listener would still dismiss an already-dismissed dialog and could fire onSuccess or the error dialog a second time.

My fix is to resume the continuation with Unit when the status is completed, immediately after dismissing the dialog. I will also switch the guard to `continuation.isActive`, which turns false once the continuation is resumed or cancelled. With that one flag, the first completed status is handled and everything after it is dropped, whether it arrives after completion or after cancellation. The coroutine then returns normally and stops holding anything. I considered resuming inside the success and error branches separately, but resuming in the isCompleted block covers every terminal status in one place. The rest of that invocation still runs, so the success or error handling happens exactly once. Cancellation before completion still goes through invokeOnCancellation unchanged. Resuming needs the kotlin.coroutines.resume import, and the comments about the never-resumed continuation and the retry behaviour need updating.

Tests should cover these cases:
- A completed success invokes onSuccess once and the launched job completes.
- Any status delivered after completion is ignored.
- A failure followed by retry leaves the first job completed rather than suspended.
- Cancelling the scope before completion cancels the dialog and stops the feed call without calling either callback.